The parameter of getNowLive, which fetches the floating live-stream bubble at the top of the main screen, is named appType. The value is actually used as the major ID in the request path. The misleading name invites callers to pass the wrong value, so the signature and its docs should state what the argument really means.

Right now getNowLive(int appType) builds the request by appending its argument to "/app/index/living/query/". A value of 2 therefore queries "/app/index/living/query/2". The endpoint identifies the live stream by major, not by application type. The name appType, in the signature, the javadoc @param and the inline comment, misdescribes the value, and a future caller could pass an app-type constant where a major ID belongs.

I am going with a pure rename to majorId across the parameter, the javadoc and the comment, and leaving the URL, the RxHttpConfig.get call and the onSuccess handling untouched. That keeps the behavior identical. Because it is a positional int parameter, existing callers still compile. I still need to check the call sites to confirm they really pass a major ID and not an app-type value. A wrong value there would be a real bug that this rename only brings to light. No new test is needed beyond confirming the requested path is unchanged.